In the music store, when I try to unlock a paid track and go buy gold coins, coming back from the purchase does nothing. The tab that started the unlock never learns the result, so the unlock does not continue. It should pick up where it left off.

The gold-coin purchase is started from an online music group page, but it is launched through MusicStoreActivity. So the result lands in the Activity's onActivityResult. Today MusicStoreActivity does not override that method, so the result never gets back to the OnlineMusicListFragment that asked for it. The simplest fix is to override onActivityResult in the Activity. After calling super, it loops over getSupportFragmentManager().getFragments() and passes the result to every fragment whose lockedMusic is non-null, meaning any that is waiting on an unlock. Handing it to every tab could make pages that started nothing react to it.

The cast to OnlineMusicListFragment assumes every fragment in the manager is one, and that still needs a look. lockedMusic must be reachable from this package, and the fragment should probably clear it once it handles the result. A test should buy coins from a locked track and check that only that tab reacts to the result.